On the signup screen, a mobile number made up of just a lone "0" ends up empty once the leading zero is stripped. It then slips past validation when the country code is not 65. Such an input should be refused the same way a blank number is, with a prompt to enter the mobile number.

Before this check runs, the code processes the typed number into phoneNo, probably stripping a leading "0", and writes the result back into mobileEditText. The only validation after that is the code-65 rule: the number must be exactly 8 characters and start with 8 or 9. A lone "0" stripped to nothing fails that length test under 65. Under any other code there is no format check at all, so the empty number goes through. I could add a length rule for every code, but the comment states that other codes get no format check, and I want to keep that behavior.

My plan is to put an emptiness test on the trimmed phoneNo before the code-65 branch. It shows "Please enter your mobile number." and sends focus back to mobileEditText, so it works like the blank-input case. The code-65 branch becomes an else-if, so only one message appears. I still need to look at how blank input is rejected earlier, so the wording matches. Tests should cover: "0" with a non-65 code is rejected, "0" with 65 gets the empty message and not the format one, "91234567" with 65 passes, and "61234567" with 65 fails.